Dropping a pin twice before a location fix arrives leaves location updates running. The second request replaces the stored listener, so both timeouts remove the same one, and the first request's listener stays registered and keeps draining battery. Every pin drop should stop asking for location after its timeout, however many overlap.

Model keeps a single static `listener` field that holds only the latest request's listener. Each location request registers that listener with the LocationManager and posts a 3000 ms timeout. When the timeout runs, it delivers a GPS or network fallback and calls `manager.removeUpdates(listener)`, reading the static field at that moment. With two overlapping requests, both timeouts read the second listener, so the first is never removed. The fix is to capture the request's own listener in a final local right after creating it and have the timeout remove that. `stopGettingLocation` can keep using the static field, since it means "stop the latest". I'll update the field's comment to say this. Making the field a list would also work, but it is heavier than needed. Removing a listener that is already gone should probably be harmless, but that still needs a check.

The test connects the watch and presses the bottom button short twice. It waits until the shadow LocationManager reports two update listeners, then advances time 4 seconds, past the 3-second timeout. It asserts that zero listeners remain.